The test driver's `find` can only look up a view by id name or text across the whole popup, dialog or screen. When several rows or cards have identical buttons or fields, there's no way to say which one is meant. Scripts need a way to target "the button in this row" by naming something nearby, and it should nest.

Right now `find` resolves the target string to an id through the app's resources. It then walks `roots()` in order (popup, dialog, screen) and returns the first shown view matching that id, or else one whose text matches. With repeated rows that means the first "Delete" always wins. I'll let the target contain "OUTER > INNER". I split at the last " > " so OUTER can itself contain separators and nests by recursion. I find OUTER, then use the chain from that view up through each parent as the search roots in place of `roots()`. The nearest ancestor that holds an INNER wins, which scopes to the row or card without needing an explicit container id.

The id lookup and the id-then-text order stay as they are. They just run against the narrowed roots. I only take the split when the cut position is above 0, so a target is never split at a leading " > ". If OUTER isn't found, the roots end up empty, and the probable result is null, just as for any miss. Tests should cover two identical rows where "row text > button" picks the right button, a nested three-level path, and a plain target that behaves as before.